The model class that holds one meal row from the Refeicao table has fields and accessors named for a clinical visit: visitCode, durationMinutes, heartRate, systolic, diastolic, temperature, bmi, followUp, nextVisitDays and so on. The code that reads or writes meals needs a comment just to say which accessor holds which column, for example that heartRate is TipoRefeicao and bmi is Calorias. This makes mistakes easy and reviews slow. The fields and accessors should be named for the meal data they actually carry, with no change in stored values or behaviour.

Today this class is a plain mutable holder. It has six int fields, two doubles, two Strings, a boolean and a java.sql.Date, each with a final getter and setter, and no validation. The date is stored as passed, without a copy. Every field is named for a medical visit. Every caller, though, uses it for a Refeicao row. The cursor loop in NutritionDatabase has a comment that maps visitCode to CodRefeicao, durationMinutes to CodPaciente, heartRate to TipoRefeicao, systolic to CodAlimento, chiefComplaint to Descricao, temperature to Qtd, remarks to Porcao, diastolic to GramasTotais and bmi to Calorias. The daily-sum query keeps a day's calorie total in bmi. LocalDataStore writes getHeartRate() into TipoRefeicao and getBmi() into Calorias.

The cause is a naming mismatch and nothing more. The data model is right, but nothing in the names tells a reader what a value means. That comment table is the only guide, and it can drift out of date. I want the names themselves to carry the meaning. So I rename the fields to mealId, date, patientId, portion, description, mealType, foodId, totalGrams, quantity and calories, which follow that same mapping. The one sort of field the comment does not cover, the extra int and the boolean, become healthRank and online. Online matches the Online column that the cursor reads into the boolean. Each getter and setter is renamed with its field. The class Javadoc and the field comments are reworded to use the new names.

One option is to keep the old accessors and add new ones that delegate to them. Another is to leave the code alone and improve the mapping comment. Both keep two vocabularies alive, and the second leaves the confusion in the code. A straight rename lets the compiler find every call site, so I take that route. I keep the class name Visit for now. Renaming the type would touch far more code than this step needs, and it can be done separately.

This is a pure rename. Every field keeps its type: mealId, patientId, mealType, foodId, totalGrams and healthRank stay int, quantity and calories stay double, portion and description stay String, online stays boolean and date stays java.sql.Date. The boolean accessor keeps the getX form as getOnline rather than becoming isOnline, so callers change in just one way. The web service properties are built from string literals such as "codrefeicao", and the column names in ContentValues are literals too, so the wire and database formats do not change. If anything maps this class by reflection or by its field names, the new names would show up there, and that probably needs a look.

Several places must be updated alongside this. In NutritionDatabase that means the row loop, the daily calorie-sum builder and the upload loop that reads getMealId(). In LocalDataStore it means the read loops and the insert that fills ContentValues. SocialPerfilJobsTest builds meals through the setters. The NutritionDatabase comment that explains the mapping can then be shortened to plain field names. Any other code that still calls the old accessors will fail to compile, which is how I will find what is left.

A test should check that each renamed setter and getter pair stores and returns the same value, including the Date reference and the boolean. It should also build a batch of meals through the new setters, save it with saveMealBatch, read it back, and check that mealType, foodId, description, quantity, portion, totalGrams and calories come back in the matching columns. That confirms the rename did not move any value to a different column.